The graph property panels (pie, bubble, line, candle and others) fetch every label, combo-box entry and dialog title by passing the bare number 19 as the bundle identifier to ResourceManager.getString. A reader cannot tell what 19 means, and any renumbering of resource bundles would silently break dozens of labels across many files. I want these lookups to name the bundle they mean, so the intent is obvious and the identifier is kept in one place. The visible text, combo-box item order and dialog behaviour must stay exactly as they are today.

Right now PieProperties builds its format panel, general panel and border-style combo box, and the nested PieColor dialog, with calls like ResourceManager.getString(19, "LABEL_PIE_PIE_START_ANGLE"). The same literal 19 appears in BubbleProperties, LineProperties, CandleProperties and more property panels. The number selects the graph resource bundle, but nothing at the call site says so. This is a readability and maintenance problem, not a runtime fault. The lookups work today because every call passes the same value.

The cause is that ResourceManager's bundle selector is an int, and callers have been writing the raw number. The fix is to refer to the bundle through a named constant on ResourceManager, GRAPHEX, at every call site. I still need to look at ResourceManager to confirm whether GRAPHEX already exists and holds 19, or whether I have to add it with that value. If it held anything else, every label in these panels would resolve against the wrong bundle. That makes the constant's value the one thing this change must get exactly right.

I considered other routes. Each panel could get a private helper such as a one-argument string getter, or I could hold a per-class constant. Both scatter the same fact across many classes, which is the problem I'm trying to remove. Changing getString to take an enum would be cleaner in principle, but it touches the method's signature and every caller in the project, which is far more than this cleanup needs. A constant on ResourceManager keeps the signature, keeps the call shape, and puts the meaning next to the method that consumes it. So I'll replace the first argument only and leave the keys untouched.

The edge cases are about ordering and keys. The brStyleChoice items must stay in the order none, simple, raised, lowered, because the comment says that index becomes the stored "BrStyle" value and okClicked maps it to border types 6..9. In CandleProperties the m_TimeSeriesTypeDV names must keep their positions to match m_TimeSeriesTypeAV. I won't reorder anything or rename keys, including the existing spelling LABEL_PIE_TRANSPERANCY, since the bundle file uses that key. The tooltip label stays inside the m_bStandAlone == false branch.

Beyond PieProperties, the same swap has to happen in BubbleProperties (position and computation-type combos, general labels), LineProperties (line style, position and panel labels), CandleProperties (time-series names and the date format string), and the other property panels. Before finishing I'll search the project for remaining getString(19 calls and any other numeric bundle identifiers. Leaving a few stragglers would defeat the point. I'll keep each file's existing spacing style, for example the no-space argument lists in LineProperties, so the edit stays easy to review.

For testing, the important assertion is equivalence. A test should pin ResourceManager.GRAPHEX to 19, or better, check that getString(ResourceManager.GRAPHEX, key) returns the same string as getString(19, key) for a sample of keys used here, such as LABEL_PIE_COLOR, LABEL_BORDER_NONE and LABEL_LINE_SOLID. A light UI-level check could build a PieProperties panel and confirm that brStyleChoice has four items in the expected order and that the PieColor dialog title resolves to a non-empty string. That would catch a wrong constant value immediately.